When the information tab's view is rebuilt, for example after the fragment is detached and reattached, every article shows up again in the list. Each article should appear exactly once, however many times the tab's view is recreated, so the list doesn't keep growing.

In InformationFragment the view setup makes a fresh InformationListAdapter, sets it on binding.courseView, and then appends the articles to `list` with list.add. `list` is probably a field on the fragment, so it outlives the view. When the view is destroyed and created again, the same entries are appended a second time and the count doubles. The fix is to empty `list` right before the adds. That way the rebuild always starts from the fixed set, and the hardcoded entries and their order stay as they are. I could instead guard the adds with an emptiness check, but clearing is simpler and can't leave stale entries behind.

The adapter assigns covers by layout position and only covers the first eight. It now also clears the image for any position past that, which matters if rows ever exceed eight. The test should detach and reattach the fragment in the container and then assert that the rebuilt course_view adapter still holds 8 items.